Null-safe equality checks across the codebase go through `BrushFactory.areEqual`, `BrushFactory.equal` or `BrushFactory.i`, a class whose name says nothing about equality. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helper instead, and keep exactly the same behaviour.

In `DirectionAwareNode`, two places decide whether state changed by calling `BrushFactory.areEqual`. The first compares the stored `effect` with the incoming one when parameters update, and sets the change flag. The second compares the current `EffectFactory` read from `CompositionKeys.effectFactoryKey` with the cached `effectFactory`; a difference clears `localEffect` and the delegate. Both need a null-tolerant equals and nothing more. The Kotlin runtime already provides that as `kotlin.jvm.internal.Intrinsics.areEqual`, so I import that class and call it directly. I am not writing another local helper, because that would only add a second copy of the same thing.

Other classes use the same pattern under different names (`equal`, `i`) in equals methods and guards. They need the same swap, so the whole project ends up with one spelling. A test should cover null on either side, null on both sides, and distinct-but-equal objects. It should confirm that the change flags and the factory-invalidation path fire as they did before.